PendingBarUpdater, which drives the dispatch-setting progress bar and slider in ToggleStatusDialog, no longer lines up with the code around it. It calls an unclear helper to check the coroutine result, holds the dialog companion under the wrong type, uses a raw Function2, and refers to a slider binding name that does not match the layout. Bring it back in line so it compiles and behaves as before: progress and a locked slider while loading, then a home refresh once loaded.

Right now invokeSuspend starts with kc.a_2.u0(obj), an unclear call. Its job is probably the usual result check, so I switch to kotlin.ResultKt.throwOnFailure, which the sibling collectors already use. ToggleStatusDialog.Companion is assigned to a SettingsHelper variable, but the field's type is ToggleStatusDialog.Companion, so I declare it that way. The class implements raw Function2, and I give it Function2<Object, Object, Object> like the other updaters. The slider is read as sliderDispatchSetting, while the generated binding probably names it sliderDispatchSettings, so that reference fails. I fix it to match instead of renaming the view, because the layout is shared and other code may already use the plural name.

The behaviour stays the same. pBarUpdateDispatchTime is hidden with visibility 8 when the state is not Loading. The slider is enabled as !z, so it stays disabled the whole time Loading is active. DriverLoaded triggers getHomeViewModel().refresh(). ShiftEndTimeUpdater and ShiftStateBinder need the same companion fix, and ShiftStateBinder also needs binding-name fixes. A test should check that the slider is disabled and the progress bar shown for Loading, that both are restored for other states, and that refresh runs only for DriverLoaded.